The inventory adjustment list screen no longer builds, because its imports point at packages that have moved and the refresh after new results calls an adapter method that does not exist. It should compile again and redraw the list when fresh adjustments arrive.

The fragment imports SearchParamHelper from utils and InventoryAdjustPresenter from presenters. Those classes now live in util and z1, so both imports have to follow them. In z1, InventoryAdjustPresenter is built on InventoryAdjustActivity. That makes me want to check how the fragment creates its presenter and whether it still matches the constructor.

When results come back, the fragment either sets up a new adapter or calls updateData followed by adapter.m(). The name m is unclear and probably does not resolve on InventoryAdjustAdapter. The intent is plainly to redraw the list, so I replace it with notifyDataSetChanged, the standard RecyclerView call. The analysis fragment has the same pattern and gets the same fix. A test should confirm that a second fetch actually updates the visible rows and does not keep showing the old data.